The connect() method of DataBaseManager is hard to read. The connection string sits in a variable with an unclear name, `pr`. A boolean flag exists only to be flipped and then negated on return. The method should read plainly, and callers must still get exactly the same behaviour, messages and return value.

Right now connect() reads the config, builds the JDBC connection string into a local called `pr`, and opens the connection from it. If that fails, it throws with a masked copy of that string, where the trailing password becomes "***". The local `needMoreChecking` starts as true and is set to false after the connection succeeds. The method then returns `!needMoreChecking`, which is always true when that line is reached, because every failure path throws first. The flag carries no information, and `pr` tells a reader nothing.

I'll rename `pr` to `url` everywhere it appears: the builder assignment, the getConnection call and the substring masking. I'll drop the flag and return true directly. The masking logic stays the same: it trims password.length() characters from the end and appends "***". That still works because the URL ends with the password. There are no other files to touch. A test should check two things: a successful connect returns true, and a failed connection throws a message that contains the masked URL and does not contain the password.